On the mall sign-in store list screen, the backend can configure a page background color. The root layout picks it up, but the rounded data panel keeps its hard-coded light grey. When the panel's corners are updated, for example when the list scrolls to the top, the panel shows grey against the configured color, which looks broken. Separately, pressing retry after a failed load only re-requests the store list, so the page configuration never loads again. The panel should follow the configured color, and retry should restore the full page.

The method that updates the top corner radius builds a new drawable for mViewBind.dataBl each time it runs. One branch, when isRS is true, uses square corners. The other uses 15dp radii on two corners. Both branches hard-code R.color.color_grey_fff5f5f5 as the solid color. Meanwhile, the config callback parses data.content.pageBackgroundColor, when it is present and not empty, and applies it to rootLayout. The parsed value is not stored anywhere, so every later corner update paints the panel grey again and the configured color is lost.

I'll keep the parsed color in a nullable private field, set when the config arrives, and have both branches fall back to the grey resource when the field is null. I prefer this to reading the color back from rootLayout's background, which would need a cast to ColorDrawable and would break if that background ever changes type. I also prefer it to re-parsing the string on each call. Null keeps the current behavior intact when the backend sends no color. The corner method may already have run before the config arrives, so the panel can show grey until the next update. That is probably fine, but it is worth checking how the config block itself sets the panel's background.

In the error handler, onRetry currently calls only requestStoreList(). If the config request was also affected, the page stays unconfigured after a retry. I'll also call requestViewModel.findConfigByParamAsJson() there.

A test should check three things: with a configured color, toggling isRS keeps the panel in that color; with no color, it stays grey; and a retry issues both requests.